The auto-light control interface and the other repositories return the project's own app.rx.ActionResult and Observable2 types. Callers then cannot use them with standard RxJava. Please switch these contracts to plain RxJava types, so that save and fetch calls compose with ordinary RxJava operators and schedulers.

AutoLightControl today declares saveConfig as returning ActionResult, and getBrightnessCapability and getConfigCapability as returning raw Observable2. The Kotlin implementation, AutoLightControlService, mirrors those types, including its private error handlers that build Observable2.error. The same wrapper types appear in Authenticator, EvdaFenApi and BatterySettingRepository. Because the wrappers sit in the public signatures, every consumer has to know about app.rx. I am replacing them with io.reactivex types: Completable for actions that only succeed or fail, and Observable for value streams. Keeping the wrappers and adding adapters would leave two parallel vocabularies, so I prefer the direct swap.

The interface and its implementations have to change together, or the overrides stop compiling. The Javadoc on saveConfig still talks about an ActionResult and needs rewording. Callers that relied on wrapper-specific methods probably need a look. A test should pin down that saveConfig still restores the old config when the save fails. It should also check that the remote-fallback path still emits parsed beans while other errors propagate.